Deleting an item from the cart reports the wrong selection state. The cart's delete handler receives the checkbox's checked flag, but in the cart a click only changes the activated state. Deletion should report the same selection state that selection updates already use.

In CartAdapter, both delete click handlers call hideSoftInput and then pass goodsBean with holder.box.isChecked() to listener.delete. An existing comment points out the problem: update() receives isActivated(), and clicks on the box here only change activated, so the two flags can differ. When a user has selected an item and deletes it, the listener can be told the item was unselected. That probably leaves totals or counts in the cart screen wrong after the delete.

The fix is to pass holder.box.isActivated() in both places, so delete and update read the same state. Using checked everywhere instead would mean changing how clicks toggle the box, which is more intrusive. Once the two calls agree, the warning comment is obsolete and can go. A test should select an item, delete it, and check that the listener receives true, then do the same for an unselected item and check for false. It should cover both delete paths.